In the login screen, the two validation toasts for an empty account name and an empty password pass a bare literal 0 as the duration. Readers cannot tell what the number means, and lint flags it. The durations should use the named Toast constants, and the messages should keep their current text and behavior.

When the yaoshi_login button is clicked, the handler checks userName_edt and paw_edt after trimming. If either is empty, it shows a Chinese message through Toast.makeText with the duration given as 0 and returns before starting LoginYaoshi. The value 0 matches the short duration, so what users see is probably fine. The problem is the magic number, which lint reports because makeText expects one of the annotated duration constants. I'll replace 0 with Toast.LENGTH_SHORT in both calls. That keeps the same short display and states the intent. I'm not changing LENGTH_LONG, because that would alter the behavior.

The same cleanup applies elsewhere. In YSSelectOtherActivity, getVersionName passes a raw 1 as the getPackageInfo flag, and I'll write it as PackageManager.GET_ACTIVITIES. Other raw numeric arguments to framework calls across the project still need a look. A test would only confirm that each empty field still produces its toast and stops the login task from running.